The dev screen's presenter gets its main-thread scheduler from the app component's scheduler provider. Other code is moving to a shared presenter-level main-thread scheduler. The dev screen should use that same shared source, so that presenters get their main scheduler one consistent way.

Right now `createPresenter` pulls `appComponent` from the activity and passes `appComponent.schedulerProvider.mainScheduler()` into `DevScreenPresenter`, along with `devScreen`. Elsewhere in the codebase the scheduler dependency is being routed through `PresenterExecutors` from `app.recycler`. In another file the `SchedulerProvider` import is already aliased to it. So the dev screen controller should take `PresenterExecutors.mainThreadScheduler` directly instead of going through the component. I leave the `devScreen ?: error(...)` guard as it is.

After this, `appComponent` is still assigned but probably goes unused here. The `getAppComponent` import may then be dead too. I should check whether `createPresenter` or `buildUi` still needs either one, and drop them if not. I also need to make sure `mainThreadScheduler` really is the Android main-thread scheduler, so the presenter keeps delivering on the UI thread. A small test could build the presenter and check that its emissions land on that scheduler.